The edit profile screen misbehaves in a few places. When a user comes back from the system settings page after granting permissions, the avatar picker still checks for the old storage write permission, so on newer Android versions it stays closed even though image and camera access are now allowed. Events that arrive while the screen's views are not available, such as a real-name auth result or a head-check status, can crash the app. A sex change that arrives then is also never stored in the user data. All three should work reliably.

In onActivityResult, request code 16061 means we are back from the settings screen, and pickHeadPhoto() runs only if PermissionUtils.hasPermissions reports WRITE_EXTERNAL_STORAGE and CAMERA as held. On recent Android versions, access to the user's pictures is covered by READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE is probably never reported as held there. So the check probably always fails and the else branch runs. I'll check for READ_MEDIA_IMAGES with CAMERA instead and update the comment to match. I still need to confirm that the manifest and the first request path ask for the same permission, and whether older API levels need a version-based fallback.

The event handlers are EventBus subscribers on the main thread, so they can fire when the fragment's views are null. onEvent(RealNameAuth) calls updateRealNameStatus without any guard, so I'll call it only when realNameLayout is non-null. The user and authStatus updates will still happen every time. onEvent(EventExInfo) stores the head status first and then touches checkHeadStatusTv directly, so I'll return right after storing when that view is null. onEvent(EventEditSex) has the opposite problem. The setSex call sits inside the `sex != null` check, so the UserManager update is lost whenever the view is gone. I'll move it above the check so the model is always updated and only the text is skipped. It is probably worth a look whether getResources() or getString() could also fail when the fragment is detached.

Tests should pin down several cases. Returning with code 16061 and both READ_MEDIA_IMAGES and CAMERA held opens the picker. Returning with only one of them held does not. Each of the three events, posted while the views are null, causes no crash. EventEditSex still updates UserManager's sex, and EventExInfo still stores the head status.